When a city has neither a district nor a region, the region label in the city list shows the prefix followed by the literal text "null" instead of just the prefix. The label should fall back to the plain prefix, so users never see "null" on screen.

In the fallback branch for cities without a district, the code builds a StringBuilder from the prefix and appends `localHolder.city?.region?.name?.plus(...)`. When the region or its name is null, that expression is null, and StringBuilder.append(null) writes the text "null". The trailing `?: prefix` never fires because `toString()` never returns null. So the elvis looks like a guard but is dead, and a city with no region ends up labelled with the prefix plus "null".

I'll make the nullable region string the subject of the chain. The StringBuilder is built inside `?.let` only when that string exists, and the elvis falls back to the bare prefix otherwise. I'm keeping StringBuilder and the existing decode calls rather than rewriting the formatting, so the output for cities that do have a region stays the same. The district path is untouched. A test should bind a city with no district and a null region, and also a region with a null name, and assert that regionTextView shows exactly the prefix. A second case with a region present should check the prefix plus the suffixed name.